The "load from last checkpoint" handler in Page4, and the matching copies in the other pages, names its SharedPreferences handle `SS`. The name says nothing about what it holds, and it runs through a long block of checkpoint-restore reads. Readers have to trace back to the declaration to see that it is the "MyCondition" preferences file. Please give it a clear, conventional name, and use that name the same way in every page that repeats this handler. The goal is readability only. Restoring a checkpoint must behave exactly as it does today.

The handler for the `R.id.lflc` menu item opens the "MyCondition" preferences file and calls it `SS`. It takes an editor from it and reads `LastCheckpointCount`, defaulting to 0. Below 3 it only shows a toast. At 3 or more it reads each checkpoint key that ends in "2" and writes the value back over the live key of the same name. These keys are `moralCount`, `hitPointCount`, `goldCount`, `WeaponStat`, `ArmorStat`, `gemCount`, `vialCount`, `assassinSneakSkill`, `FlamiumSkill`, `WeaponSkill` and `bearTrapCount`. Missing copies restore 0 or "". Every one of those reads goes through `SS`.

Nothing is broken here. The problem is the name. `SS` is a two-letter abbreviation whose meaning is unclear, it is capitalised like a type or constant, and the block repeats it more than a dozen times. The Page40, Page39 and Page41 handlers are copies of this one, so the same opaque name appears in every page. Renaming the local to `prefs` follows the usual Android convention for a SharedPreferences handle and makes each `getInt`/`getString` line read plainly.

I am keeping this to a pure rename. The code invites bigger cleanup: the self-assignments such as `MoralCount = MoralCount`, the `commit()` after almost every put including a duplicated one, the `Integer` boxing, and the copy-pasted handler across pages that could become one shared helper. Each of those would change structure or commit behaviour, though, and would be harder to review alongside a rename. I would rather address them separately, so that this change can be checked line by line as behaviour-neutral. The editor keeps its name `editor`, and the other capitalised locals stay as they are.

The risks are mechanical. I need every use of `SS` inside the handler renamed, including the ones past the `bearTrapCount` restore that the hunk context does not reach. A leftover reference would fail to compile, which is at least loud. I also need to confirm that no `prefs` is already declared in an enclosing scope of `onOptionsItemSelected`, or in the click listener in Page41, to avoid shadowing or a duplicate-variable error. The comments in the block describe keys and values rather than the variable, so they need no edit.

The same rename has to go into every page that carries this handler: Page40, Page39, Page41, and probably further numbered pages built from the same template. I will search the project for `SS.getInt`, `SS.getString` and `SS.edit` to find them all. That way no page is left with the old name and the convention stays consistent.

A test should pin down that behaviour is unchanged. Seed "MyCondition" with `LastCheckpointCount` at 2 (or absent) and trigger the load: the live keys must stay untouched. Seed it at 3 with distinct "2" values: every live key must equal its checkpoint copy, including `WeaponSkill`, which is written by the commit that follows the `bearTrapCount` put. Seed it at 3 with some checkpoint keys missing: those live keys must become 0 or "". Running the same cases against each renamed page guards against a missed reference or a typo.